The shared screen constant that sets how many rows fit on one page is named `dragThreshold`, so readers take it for a touch-drag distance. It actually controls how many lines each list or info screen paints, how far the up and down keys page, and which tapped rows count. The name misleads anyone changing paging or touch code. It should clearly mean rows per page, and every screen's behaviour should stay exactly as it is.

In this screen, `dragThreshold` does three jobs, and none of them involves dragging. The paint loop draws at most that many lines, starting at `scrollOffset`. The key handler pages `scrollOffset` by that amount once the combined count of `infoLines` and `pendingLines` exceeds it. Going up from the first page wraps to `(count - 1) / n * n`, the start of the last page, and going down past the end wraps to 0. The tap handler turns y into a row index and only accepts rows below it. Two of these uses refer to the inherited field directly and one qualifies it with `BaseScreen`. The other screens and the tests treat the value the same way, as the page size.

I'm renaming the field on `BaseScreen` to `pageRows` and updating every reference, so the behaviour stays identical. I considered adding a second constant and leaving `dragThreshold` in place, but then two names would hold the same value and could drift apart. I still need to check whether anything relies on `dragThreshold` as a real drag distance. If something does, it needs its own value rather than the page size. This screen, `StockInfoScreen`, `StockPanel`, `StockListScreen` and the assertions in `ListTest` all have to move to the new name. The tests should keep pinning the existing results: first-page row count, the offset after paging down, the selection after paging up, and the size of the second page.